The precise goods screens in PreciseGoodsAc still load their auction and fixed-price goods lists through older RequestUtil helper names. RequestUtil's request API is being consolidated onto fewer canonical entry points, and these screens need to keep loading both lists from their existing endpoints with the same paging and callbacks. Otherwise the activity stops compiling and both lists break.

Right now the auction list call goes through RequestUtil.fetchAuctionGoodsList with jo, page, ApiUrls.PRECISE_AUCTION_GOODS_LIST and an empty string. The fixed-price list goes through fetchFixedPriceGoodsList with jo, page and ApiUrls.PRECISE_FIXED_PRICE_GOODS_LIST. RequestUtil is moving callers onto consolidated names such as parseResult, generateTimestampSignValue and getDeviceListBean, so these two helpers are probably on their way out. RequestUtil already has a private fetchDeviceList(params, page, path, md5) that calls getDeviceListBean on the IO dispatcher and returns a DeviceListBean. That is the same shape as the auction call, so I make it public and pass "" as the md5 argument, as the old call did.

There is no path-taking suspend wrapper that returns PriceDataList. I add a small one in RequestUtil. It builds the timestamp once and uses it for both the sign and postRequestWithTime, then parses the body with parseResult. The activity still reads data.result_code and data.code, so the two return types need a check that those fields are there. The callback parameter types need the same check. A test should pin down that each endpoint path is passed through unchanged and that the empty md5 still goes to the auction request. It should also check that the PerfTracker tags and the isLoadMore and isForceRefresh handling stay as they are.